ViewModelFactorySupplier refers to the fragment, the activity's ViewModel factory, the lambda base type and the null-check helper through short, cryptic names such as n_2, j0_2, g0(), g() and c3.b_2.f. That makes the class hard to read and to keep in step with its sibling ViewModelStoreSupplier. It should use the real AndroidX and Kotlin types and methods, with unchanged behaviour.

Today the supplier extends yc.i_2, implements xc.a_2 and holds an n_2 fragment. Its a() method calls g0().g() and checks the result with c3.b_2.f, and the message text says this means requireActivity().defaultViewModelProviderFactory. The sibling store supplier and BaseFragment are moving to Fragment, ViewModelStore, Lambda and Function0 in the same pass. So this class should resolve to the same library types, or the pair will no longer match, and the Javadoc says this factory must pair with the store from ViewModelStoreSupplier.

I am renaming the code only. It still extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0, so invoke() replaces a(). It takes the factory from requireActivity().getDefaultViewModelProviderFactory(), checks it with Intrinsics.checkNotNullExpressionValue using the same message string, and returns it as before. I am not adding a cache or a Kotlin-style lazy delegate, because callers probably create the supplier once per lazy ViewModel lookup. Whether every caller now invokes invoke() still needs a look. A test should confirm the returned factory is the activity's default factory, that two fragments on one activity resolve the same ViewModel instance, and that a detached fragment still throws from requireActivity().